When the masker usage screen builds its JSON upload of medicine intake records, the per-entry object is named as if it were a prescription, though it holds a medicine id and intake time. Readers mistake the payload's meaning. The naming should match what the data is.

In the loop over allMedicines, each MedicineUsage entry becomes a fresh JSONObject. It gets "medicine_id" from getMedicineId() and "intake_time" from getTaken_time(), and it is stored in jsonArray at index i. That object is called prescriptionJsonObject, which is wrong: it describes medicine usage, not a prescription. Someone following the upload code could think prescription data is being sent. I'm renaming the local to medicineJsonObject. I'm leaving the keys, the loop and the put(i, …) append alone, because the existing comment already explains that i always equals the array's current length.

This is only a rename of a local variable, so the JSON sent does not change. No test is needed beyond a normal build. If I want one anyway, it would check that the array still contains one object per entry with the same two keys. I'll still grep for other places that use "prescription" for medicine usage data.